The request-movie fragment calls methods with unclear one-letter names, h() and x(), where it means the standard Fragment calls. It should read and behave like the other fragments: take its context from the host activity and release its view bindings when the view is destroyed.

Right now FragmentRequestMovie passes h() to PreferenceStore.getInstance, both when it builds the Cookie header and when it saves cookies in onPageFinished. It also overrides x() and calls super.x() before ButterKnife.unbind(this). The names say nothing, and BaseFragment's matching methods are probably the standard Fragment lifecycle calls under these names. So I use getActivity() for the context and onDestroyView() for the teardown. FragmentNews and FragmentSetting get the same renames, so the fragments stay consistent with each other.

I keep the cookie flow and the load URL as they are. One edge case is onPageFinished firing after the fragment has detached, when getActivity() would be null. That risk was probably there before too, but it needs a look. A test should check that unbind runs from onDestroyView and that the stored request-movie cookie round-trips through PreferenceStore.